The user-settings listener callbacks carry odd hash-like suffixes, such as onResourcesChanged$ca3dcb4 and onGridSizeChanged$326335d1. They are hard to read, search for and implement. Every listener, including the one in XperiaServicesReceiver, has to copy these exact names. The callbacks should use plain, descriptive names that match the setting they report, with no change in behaviour.

XperiaServicesReceiver registers an anonymous UserSettings.UserSettingsListener. Most of its callbacks have empty bodies, and several carry unclear suffixes: onResourcesChanged$ca3dcb4, onGridSizeChanged$326335d1, onIconPackChanged$552c4e01, onAutoArrangeItemsChanged$1385ff, onAllowRotateChanged$1385ff, onGoogleNowPageOnDesktopChanged$49605cbf and onIconScalingChanged$133aeb. The same suffix appears on unrelated callbacks, so the suffix says nothing about the method. The real fix is to rename these methods in the listener interface. An alias or default method that forwards the old name would leave both spellings in place, so I prefer a clean rename. Each override here then drops its suffix. Parameter lists stay as they are, for example the two booleans on onGoogleNowPageOnDesktopChanged. The callbacks that are already clean also stay as they are, such as onIconSizeChanged and onPageTransitionChanged.

Every implementer has to change together, or the anonymous classes stop compiling. That includes StageAdapter, OpenFolderAdapter and ResourceHandler. ResourceHandler declares these methods without @Override, so I need to check it carefully. OpenFolderAdapter's FolderDataObserver.onFolderNameChanged$552c4e01 gets the same treatment. The new onFolderNameChanged() takes no arguments, so it only overloads the adapter's existing onFolderNameChanged(long, String) and does not clash. I still need to check the dispatch code inside UserSettings for the new names. Behaviour here is unchanged because the bodies are empty. A test should confirm that a settings change still reaches its listeners, for example that an icon pack change still triggers ResourceHandler's icon pack update.